In the My Browse screen's binding, the field for the delete label on the bottom toolbar is called `titleText`. That name does not say what the view is, and it sits oddly next to `tvComplete` and `ivDelete`. The favorites screen has the same kind of generic names. The field should be renamed to `tvDelete` so that it matches the view's role and its siblings, and so that callers read clearly.

`ActivityMyBrowseBinding` declares a `NewAwesomeTextView titleText`. The constructor takes it as its last argument and assigns it next to `tvComplete`. In the Impl, that view fills slot 1 of the bindings array, its tag is cleared, and `FontBindingAdapter.setFont(..., "m")` is applied to it when dirty flag 0x2 is set. The name is simply misleading: the view belongs to the delete controls alongside `ivDelete`. I'll rename the field, the constructor parameter and the assignment to `tvDelete`. I won't wrap it in an alias or accessor, because bindings expose public final fields by convention. The argument position stays the same, so subclasses that pass arguments in order keep working once they use the new name.

The Impl has to follow: the slot comment, the `setTag(null)` call and the `setFont` call. The layout's view id and every activity that reads `binding.titleText` probably need the same rename, and I still need to check them. I'm applying the same cleanup to the favorites, discovery-brand and member-center bindings. A test should confirm that `tvDelete` is non-null after inflation and gets the "m" font.